The shared main-thread posting helper in app.util5 is now called IoExecutor instead of ThreadPools. The third-party login helper still refers to the old name. It needs to use the new name so it keeps building, with its delayed refresh after login unchanged.

In ThirdPartyLoginHelper, when user.getVisitorRegularStatus() is 1, the code calls ThreadPools.getInstance().postToMainDelayed(ThirdPartyLoginHelper::postRefreshEvent, 300L), so the refresh event reaches the main thread 300 ms later. For any other status nothing is posted. The only thing that has to move is the name. I swap the app.util5.ThreadPools import for app.util5.IoExecutor and call IoExecutor.getInstance().postToMainDelayed with the same method reference and the same 300L delay. I still need to confirm that the renamed class keeps the same getInstance and postToMainDelayed signatures and the same main-thread behaviour.

I could keep a ThreadPools alias that forwards to the new class, but that leaves two names for one thing. The other callers, such as BottomTabBar, SettingActivity and the ad controllers, are being moved in the same sweep, so a direct rename is cleaner. A test should check two things. With status 1, postRefreshEvent runs once on the main thread after roughly 300 ms. With any other status it never runs.